When the EasyLock widget's server accepts a connection but never answers, the request hangs forever. The spinner keeps spinning and the user gets no feedback. A stalled request should give up after a bounded time, hide the progress bar and show the usual error toast.

In EasyLockRequest, the connection sets a 10-second connect timeout but no read timeout. If a server completes the TCP handshake and then never writes a response, getResponseCode() blocks indefinitely. The AsyncTask never finishes, so the widget never leaves its busy state. I want to add a read timeout of the same 10 seconds next to the connect timeout. That way the call throws, and the existing path that turns any exception into a null result reports the error. This fits better than a separate watchdog in the widget because it reuses the failure handling that is already there.

The test should pin this down. I'll start a loopback HttpServer whose handler blocks on a latch and never responds. After a tap, the toast must be widget_easylock_error_happened and the progress bar must be GONE. The handler has to be released in a finally block so the server can stop. awaitToast currently polls 500 times at 20 ms, about 10 seconds, which is too close to the timeout, so I'm raising it to 1000 iterations.